In the landscape multi-picture picker on the upload page, tapping a picture opens a big-picture preview with a "selected" tick at the top. Ticking it there and going back should leave that picture selected in the picker's selected strip. Today the preview's choice never reaches the picker, and the preview fragments do not properly drive its setup, back handling or teardown. The tick should work both ways, so that what the user picks while looking at the full picture is what the picker then uploads. A test should cover this round trip.

The preview fragments, PriveNiaFragment and PriveNiaHorizonFragment, create a PriveNiaDispatcher and then call bindView on it after inflating, onPreviewStart from onDestroy, and handleBack from handleBack. The dispatcher's entry points are onViewCreated, onBack and onDestroy. onViewCreated finds the mojito view, the top_selected_area, the state text and the choose_btn check box, and shows the tick bar when showSelectedBar is 1. So the fragment calls do not match the dispatcher. Calling onPreviewStart from onDestroy also looks like a mistake. Inside the dispatcher, the parameters are still read through getter calls such as getLastPosition and getViewParam, and onMove takes a nullable MojitoView. I will switch these to property access and a non-null view so the Kotlin side lines up.

The missing part is the return path. The dispatcher's back handler, which probably is onBack since it finishes the fragment, posts a PreviewSelectedEvent through EventCenter.getInstance(). The event carries the last position, whether the tick changed (selectedState compared with photoCurrentIsSelected), and the photo type. That call has nothing to land on yet. I will add a small EventCenter singleton whose post simply hands the event to the default EventBus. The land picker, TmeLandLocalPictureChooseActivity, is probably already the subscriber that is meant to hear it, but I still need to check that it registers and that it updates its selected list. I am keeping EventBus rather than turning the preview into a started-for-result activity. The dispatcher is already written around posting an event and finishing the fragment, and the picker starts the preview with a plain start, so a result would mean rewiring both ends.

There are a few edge cases. The event reports a change, not an absolute state. Unticking a picture that was already selected must deselect it, and leaving the tick alone must change nothing. The back handler asserts non-null on the check box, so it relies on onViewCreated having found the content view. That is one more reason the fragment must call onViewCreated and not some other name. The tick bar only appears when the picker passes showSelectedBar as 1, so the picker's enter parameters need a check too.

The test belongs with the existing landscape upload test, and its class comment should mention the EventBus round trip. The test grants storage permission, puts one picture in the media store, opens the upload page and presses more_upload_horizontal. It then builds the picker from the started-for-result intent, waits for the my_list grid to fill, and lays it out. Next it clicks the first item's image, idles the main looper, and builds PriveNiaHorizonActivity from the picker's next started intent. It waits for top_selected_area to be visible, clicks it, presses the navigationView of the KKTitleBar found at back_icon, and waits for the preview to finish.

Finally, the test waits until the picker's select_photo_select_list adapter holds exactly one item. That pins down the whole chain: the tick in the preview, the back handler posting the event, and the picker hearing it and adding the picture. Waiting, rather than asserting straight away, allows for EventBus delivery that is not immediate.